The download/cache manager screen comes back empty after the device is rotated or otherwise goes through a configuration change. The list of saved books should still show after the screen is rebuilt. It should be released only when the user actually leaves the screen.

BookDownLoadListActivity keeps its adapter and the bookDownLoadInfos list in static fields, and the caller fills the list through setBookDownLoadInfo before starting the activity. onDestroy sets both fields to null so the adapter and its Context don't outlive the activity. On a configuration change, the system destroys and recreates the activity, and the caller does not run again. The new instance therefore finds bookDownLoadInfos null and shows nothing. The adapter has to be dropped on every destroy because it holds the old Context. The list holds no Context, so I can null it only when isFinishing() is true. I prefer this to saving the list in instance state, because it is the smallest fix and keeps the current static handoff. I also update the field comment so it matches the new behaviour.

A test should open the manager from the My tab and check that the list has two rows. It then recreates the activity and asserts that the rebuilt ListView's adapter still reports two rows.